The generated ButterKnife view-binding classes, including the time account chart view's binding, do not build against the library. They import helper classes from a package called butterknife.c and call single-letter methods on them. Those names are unclear, and they disagree between files: the same lookup is called one letter here and another letter in the sibling bindings. The bindings should use ButterKnife's real helper API. Each view must still be looked up as required, cast to its declared type and, where it has one, wired to its click handler. This lets the project compile and keeps behaviour unchanged.

This binding constructor does three kinds of work. For the day, week and month charts, it looks up a required view by id and casts that same view to PieChart for the target field. It keeps the view in chartDayView, chartWeekView or chartMonthView so unbind can detach the listener, and attaches a click listener that calls displayDayReport, displayWeekReport or displayMonthReport. For the three text views and the two ConstraintLayout containers, it does a typed required lookup straight from source with no listener. For button_preview and not_initialized_button, it looks up the view only to attach listeners that call onPayrollPreviewClicked and openDocumentation.

The problem is the helpers it calls. It imports butterknife.c.b and butterknife.c.c and calls c.a and c.b, with an anonymous subclass of b that overrides doClick. These names are unclear. They also don't match the sibling bindings: WorkingTimeChartView_ViewBinding does the same required lookup as c.d, the cast as c.c and the typed lookup as c.e. So the letters can't be trusted to mean one thing. I want every binding to call ButterKnife's documented helpers: Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, with DebouncingOnClickListener as the listener base.

The mapping needs care because c.a is overloaded in this file. The three-argument call on source, with an id and a description, is the required view lookup, so it becomes findRequiredView. The four-argument call on an already found view, with a class literal, is the cast, so it becomes castView. The four-argument c.b on source is the one-step lookup and cast, so it becomes findRequiredViewAsType. Mixing up castView and findRequiredViewAsType would still compile, because both take an id, a description and a class. But the wrong one would search the chart's children instead of the parent. I'll match each call by its first argument, not its position.

I considered dropping these classes and using plain findViewById. That would change behaviour that the generated style gives today. Required lookups fail with the descriptive "field 'chartToday' and method 'displayDayReport'" messages, and clicks go through a debouncing listener with the doClick hook. Keeping the ButterKnife helpers and only correcting the names keeps all of that. The description strings, the ids, the stored view fields and the doClick bodies stay as they are. I leave the unbind logic alone, though I still need to confirm it matches the fields assigned here.

The same correction belongs in every binding that imports butterknife.c. That includes WorkingTimeChartView_ViewBinding, DashboardWorkingTimeFragment_ViewBinding and AllTasksFragment_ViewBinding, and probably others. The sibling bindings share letters that differ from this file's, so I'll redo the lookup, cast and listener mapping per file rather than copy a search-and-replace from this one. Once that is done, nothing should import butterknife.c, and I'll search the project to confirm. I also need to check that the declared ButterKnife dependency exposes butterknife.internal.Utils and DebouncingOnClickListener with these signatures.

An instrumented test would pin this down. It would inflate the time account layout and bind it, then assert that chartToday, chartWeek and chartMonth are the PieChart instances at their ids. It would check that the text views and containers are non-null and of the right types. Clicking each chart, the preview button and the documentation button should call the matching target method once. A layout missing chart_day should fail binding with a message that names chartToday. A test of unbind should confirm that the fields are cleared and the listeners detached.